The map coordinator's `hideInfo()` doesn't match what it does. It clears the selected location, bounds and zoom so the camera state can be re-derived from the map, and callers such as drawer teardown depend on that. The name should describe that job so readers stop misreading it.

Today `hideInfo()` in `MapCoordinatorImpl` calls `setSelectedLocation(null)`, `setBounds(null)` and `setZoom(null)`, and possibly more after that. The camera-move handler calls it after a user move and then derives the camera mode from the tilt and rotation that the same comment says `hideInfo` just copied from the camera. So the method really syncs the coordinator's state to the map's camera. The name suggests it only dismisses some info UI, which hides the fact that it resets bounds and zoom. Someone could call it casually, or skip it where the state needs resetting.

I'll rename it to `syncCameraFromMap` without changing its behaviour. The rename covers the `MapView2` interface, the override, and the camera-move call site and its comment. It also covers the `onDestroy` handlers in `CorridorSearchDrawerCoordinator` and `HomeDrawerCoordinator`. I still need to search the project for other implementers or callers, such as fakes in tests. No behaviour test is needed beyond the code compiling and the existing tests passing.